The recommendation list's row content is hard to read and review because its types and calls use unclear short names such as Ec.p_2, Ec.a_2, Z.h_2, composer.z() and pc.y_2.a. Neighbouring composable classes in the player UI are being moved to the standard Kotlin and Compose names: Function2, Function0, Composer, skipToGroupEnd() and Unit.INSTANCE. This class should use the same readable names so the code base stays consistent. Behaviour must not change. Rows should skip and recompose exactly as before, and the click callback should be rebuilt only when its inputs change.

This class is the four-argument lambda for each recommendation row. It reads the item scope, the index, the composer and the change flags, and it works out whether the scope changed. When the row is not skipped, it builds a modifier from the item scope. It then remembers a RecommendationClickAction keyed on the callback, the index and the recommendation, and passes that action on to RecommendationItem.RecommendationItemContent. When the row can skip, it calls composer.z(). At the end it returns pc.y_2.a.

The need is readability and consistency. Other restart lambdas, such as PlaybackControlsContent2, PlayerContentFunction and BrightnessControlContent, are switching to Function2, Function1, Function0, Modifier, Composer, updateChangedFlags and Unit.INSTANCE. Leaving this class on the old short names would make it the odd one out. I am only renaming types and the skip and return calls. I am not touching composer.N, F, M, o, i and G, the superclass Fc.n_2, or the interface Ec.r_2, because I have no confirmed readable names for them yet. I also keep the empty sentinel as Composer.a_2.a, since only its outer type is clear.

The main risk is that a rename changes a type the other classes expect. The RecommendationClickAction constructor probably needs to accept a Function2, and RecommendationItemContent probably needs to take a Function0 and a Composer. Both still need a look to confirm their signatures match once they move to the same names. The cast of the remembered value to Function0 relies on RecommendationClickAction implementing that interface, so I need to check that as well. The F calls have to stay in the same order, innermost group first, to match the N groups.

A test should confirm that the file compiles together with its neighbours and that row behaviour is unchanged. Specifically, the click action should keep the same instance across recompositions when the callback, the index and the recommendation are all unchanged. It should be rebuilt when any one of them changes. A skippable row should still skip, and clicking a row should call the callback with its index and recommendation.